When an incoming SDP offer has a media line for which none of the payload formats can be received, the generated answer still carries that media with an empty format list. Such media should be left out of the answer. If nothing at all is usable, the answer should have no media descriptions.

In getSupportedMedia I loop over the offered media. For audio and video lines I fill the audio or video array from getReceivableFormats and remember the port. If an offer lists only payloads we can't handle, such as audio 18, getReceivableFormats probably returns an empty array rather than null. The code that builds the answer then treats that media as present and emits an m-line with no formats, which isn't a valid answer for that stream.

So after the loop I'll turn any empty array into null. The existing construction code already skips null media, so nothing else there has to change. If both end up null I return null early and update the javadoc to say so. The caller in getResponseSessionDescription still needs a look, though. The test expects an empty media array, not a null or an exception, when nothing is receivable, so the caller has to handle a null return that way. The test also pins down a second case: an offer of audio 18 plus video 26 should produce exactly one media line, and it should be video.